The curated list screen does not build against the current project: it calls a constructor of `GridLayoutManager` that does not exist, uses the old name of the curated-list API call, and overrides callback methods that the shared API callback no longer declares. Scrolling the list has a separate problem. Each page fetched after the first replaces everything already shown, so older items disappear as the user scrolls. The screen should compile again and show a two-column grid. The first page should fill the list, and each later page should extend it, so users can browse the whole curated collection.

Right now the activity builds its `RecyclerView` with a no-argument `GridLayoutManager`. That constructor is not available; the manager needs a context and a span count, and two columns fits a curated grid. The fetch goes through `api.getCuratedItems`. The API interface is moving to `getAllCuratedList`, in the same way `forgotPassword` becomes `forgetPassword` in the password screen. The `ApiCallback` overrides still use `onUnexpectedError`, `onSessionExpired` and `onError(Object)`. The login and forgot-password screens are moving to `onError()`, `onUnauthorized()` and `onClientError(Object)`, so I rename these here the same way and keep each method's current body.

The paging bug is in `onSuccess`. It always calls `adapter.setItems` and then increments `pageIndex`. The request asks for `pageIndex + 1`, so the index is probably -1 before any page has loaded. Every later page therefore overwrites what came before. I could keep a separate accumulated list in the activity. The adapter already owns the items, though, so branching on `pageIndex == -1` is simpler: the first page replaces, later pages append through the adapter's add method. I still need to confirm that the adapter exposes an append method that notifies the right range. I also need to check that pull-to-refresh resets `pageIndex` to -1 before fetching. Otherwise a refresh would append duplicates instead of replacing the list.

A test should pin down four things. The first response replaces the contents. A second response appends, so the item count is the sum of both pages. A refresh after several pages returns to a single page. An `onClientError` response leaves the current items and `pageIndex` unchanged.